CanvasSendAction no longer compiles because the direct-message draft and failure APIs it relies on have been renamed elsewhere in the project. Canvas drawings need to keep sending as direct messages, with failed sends still handled, under the current names.

Right now CanvasSendAction builds a DirectMessageDraftValue with the named arguments content and file. It then registers a failure callback through chatRoomViewModel.messageDraftFailed using the named argument onFailed. The draft type and the view model have probably been refactored elsewhere, so the text field is now text, the attachment field is now imageFiles, and the callback parameter is now onFail. The old names make this call site fail to build. The fix is purely a rename. The text stays empty, and the bitmap is still wrapped in a single-element list and serialized with Gson, as the comment says. I keep ETypeDirectMessageMessage.canvas and the CanvasSendFailureAction wiring as they are.

I considered adding compatibility aliases on the draft class. I'm not doing that because it would keep two names alive for the same fields. Other callers of DirectMessageDraftValue and messageDraftFailed still need checking for the old names. A test should confirm that a canvas draft carries an empty text and a JSON array with one encoded bitmap in imageFiles, and that a failure still triggers CanvasSendFailureAction.